In the order list, a shipped order (status 2) can still show a stale "支付" button in its footer. This happens when the footer view was earlier bound to an unpaid order, for example after a tab switch reloads the list. Shipped orders should show no footer button at all.

The adapter sets up each footer in a switch on status. Case 0 makes the button visible with the pay action, and 6 does the same with buy again. The comment says statuses 1, 3, 4 and 5 hide it, but case 2 just breaks and leaves orderBtn untouched. Footer views are recycled, so when a footer that showed "支付" for an unpaid order is reused for an order now at status 2, it keeps the old visible button. That button also keeps its old label and probably its old click handler.

The smallest fix matching the other hiding cases is to set orderBtn to GONE in case 2 and to update the comment to say statuses 1 to 5 hide it. I could reset visibility before the switch, but that changes every branch, so I keep the change local. A test should load the list with an unpaid order showing "支付". It should then switch that order to status 2 and switch tabs away and back. Finally it should check that the header reads 待收货 and that the footer button is GONE.